Imported sales whose lines arrived without codes are stored as needing correction, and the review screen is where the user fixes them. Submitting from the review still fails because the submitter rejects anything marked as needing correction. That happens even after the user has fixed the codes. The user is stuck, so a corrected imported sale should submit normally.

Today submitReceipt reads _state.value.receipt and passes it on with its stored status unchanged. An imported sale with missing line codes is saved as ReceiptStatus.NEEDS_CORRECTION, and the submitter refuses that status. So a receipt the user has just corrected in the review is turned away for a status that no longer reflects reality. Reaching submitReceipt at all means the user went through the review. I'll copy the receipt with status IMPORTED only when its status is NEEDS_CORRECTION and leave every other status untouched. The change lives here, in the place that knows the review happened. Loosening the submitter's check would let uncorrected sales through on other paths, so I won't touch it. The state itself isn't rewritten; only the submitted copy changes. The existing comment says a receipt that isn't fiscalised keeps whatever status the submitter left it in, so the flow after submission stays as it is.

The import test should extend the SI-102 scenario. After the codes are filled in, it calls submitReceipt and waits for a ReceiptError step. It then asserts that the only error is "Device not activated". That shows the rejection comes from the device and not from the status.